ThumbnailSource does not build against ImageUrl. Its fetch and cache-key methods are marked as overrides, but they do not match what the base class declares. It needs to fit ImageUrl again so thumbnails load and keep their own cache keys.

Right now `fetch` takes parameters of types `F6.D_2` and `T5.c_2`. Those names are unclear, and the method ignores both arguments anyway. Every branch of the switch on `variant` returns a Uri at once. The cache key lives in `cacheKey()`, which defers to `super.cacheKey()` unless `variant` is 3. For variant 3 it matches `ThumbnailPatterns.pattern` against the URL's scheme-specific part.

ImageUrl probably declares `fetch(OkHttpClient, Continuation)` and exposes the key as `getCacheKey()`, so neither `@Override` lines up. I will match those exact signatures rather than add a bridge method in the base class. The bodies do not depend on the parameter types, so only the signatures and the `super` call need to change. I still need to check other callers of `cacheKey()` and confirm that `ThumbnailPatterns` is available with that field.

A test should pin down three things. First, the variant-3 key comes from the video id for forms like `v=`, `youtu.be/`, `/shorts/` and `/live/`. Second, the other variants return the base key. Third, `fetch` returns the Uri without using the client.